ComposeContentLambda is written against three project-local names whose meaning is unclear: it implements ph1, returns s94.a from every branch, and compares composite key hashes with hv1.o. These are probably the standard Kotlin three-argument function type, the Unit value and null-safe equality. That makes the class hard to read, and it cannot be handed to code that expects the ordinary Kotlin function type. Sibling composable classes are moving to the standard Kotlin runtime types, and this class should do the same. Its rendering and return behaviour for every caseIndex must not change.

Today ComposeContentLambda holds a caseIndex and switches on it. Indexes 0 to 28 have their own branch. Anything else, including 29 and negatives, falls to the default. Each branch casts its composer argument to p40 and either draws content or calls S() to skip, then returns s94.a. The class implements ph1. In cases 13 and 21, a composite key hash is rewritten through x00.o only when the composer's O flag is set or when hv1.o says M() differs from the hash. There are three such checks: two in case 13 and one in case 21.

The trouble is that ph1, s94 and hv1 are opaque names for what are probably kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. Other classes are switching to those standard types in the same pass. ScreenContent3 moves from oh1 to Function2, and ComposeScreens and ComposeLambdaContent2 move from ph1 to Function3 and from hv1.o to Intrinsics.areEqual. If this class keeps ph1 and s94.a, it will no longer line up with callers and siblings typed against Function3 and Unit. So I am making it implement Function3, return Unit.INSTANCE everywhere, and use Intrinsics.areEqual for the hash checks. I will add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.

I could keep the local aliases and add thin adapters between them and the Kotlin types. That would leave two parallel vocabularies, and a wrapper around every instance. The neighbouring files swap the types in place, so doing the same here keeps the codebase consistent. It also keeps the class usable directly wherever a Function3 is wanted.

The equality check is the part where behaviour could drift. Intrinsics.areEqual is null-safe. Two nulls are equal, and a null on one side is unequal to a non-null on the other; otherwise it defers to equals. I am assuming hv1.o has the same contract, and I should confirm that before relying on it. If it does, the write-or-skip decision for the key hash is unchanged. The hash is written when O is true or the value from M() differs, and skipped otherwise.

Return identity also matters. Unit.INSTANCE is a singleton. Any caller that checked the result by identity against s94.a would stop matching, so those callers need a look too. The overriding method also needs checking. Function3 declares invoke(Object, Object, Object), while ComposeScreens overrides a method named a with @Override. I have to make sure this class's override name matches whatever the declared interface actually requires, or it will not compile. Anything that passes these instances into a parameter typed ph1 must move to Function3 as well.

A test should build instances for every index from 0 to 28, plus 29 and a negative index. It should check that each instance is a Function3 and that every call returns Unit.INSTANCE on both the drawing path and the skip path. For cases 13 and 21 it should pin down the key-hash rule. The hash is written when O is true, or when M() returns a different value or null. It is not written when M() already equals the hash and O is false.